The `createSignInClient` helper spells out its return type with a long fully qualified Play services package path. That makes the signature hard to read. I'd like it written with a short type name that matches the "zbap client" wording in its comment. Behaviour and the actual returned type must stay exactly the same.

Right now `createSignInClient` takes a `Context`, delegates to `Identity.getSignInClient(context)`, and declares its result as `com.google.android.gms.auth.api.identity.SignInClient`, written out in full. The comment inside the body already calls the result "the zbap client". So I'll add an import of `SignInClient` under the alias `zbap` and use that in the signature. That keeps the declaration short and ties it to the comment's wording. A plain import of `SignInClient` would also work, but before choosing it I'd have to check that the simple name doesn't clash with anything else in this file. The alias sidesteps that question.

An import alias doesn't create a new type, so the function's type is unchanged. Callers, whether in this file or elsewhere, should need no edits. I'll leave the call to `Identity` fully qualified and untouched. The main check is that everything compiles. A small test asserting that the returned object is a `SignInClient` would also pin the contract down.